Drawer job tests can only run the sync service that the home screen starts. A test that saves a diary event can't run the reminder-scheduling service the app starts afterwards, so it can't check the alarm or the notification that follows. Tests need a general way to run whichever started intent service they care about, to completion, the way Android would.

Right now runStartedSync pulls intents off the shadow application with getNextStartedService. It skips anything whose component isn't SyncIntentService and stops at the first match. If none is found it fails with "the sync service was not started". Otherwise it builds the service with Robolectric, runs create and startCommand, and waits until the service stops itself. Then it drains started activities so the first sync's tutorial stays out of the jobs. All of this is tied to one class, so the new reminder test can't reuse it for NotificationService. I'll pull the service part into runStarted, taking a Class that extends IntentService, and have runStartedSync call it before it drains activities as it does now.

One detail changes on purpose. The new loop drains every started service and keeps the last match, not the first. Saving an event may start NotificationService more than once, and the last start probably carries the current state. Draining also means leftovers don't leak into later calls. The cost is that unrelated started services get consumed too, which is probably fine in these tests. The failure and wait messages now use the class's simple name. The reminder test should show that the alarm is set for 08:00 tomorrow and that firing it posts the expected notification.